Two network action constants carry the wrong string value. Both UNREGISTERAFACTION and INITAUTHENTICATIONACTION hold "initEnrolmentAction", so unregister and init-authentication requests probably get routed or matched as enrolment initialisation. Each action needs its own distinct name so the right handler runs.

In DictionnaryNetworkAction every action is a public static final String whose value follows the constant's name in camelCase: REGISTERAFACTION is "registerAFAction", CHANGEPINACTION is "changePinAction", and so on. Two entries break this pattern. UNREGISTERAFACTION and INITAUTHENTICATIONACTION are both set to "initEnrolmentAction", the same value as INITENROLMENTACTION. They look like copy-paste slips. Any code that sends these names or compares against them cannot tell the three actions apart. A switch or map keyed on these values would even collide.

The fix is to give each its own value, "unregisterAFAction" and "initAuthenticationAction", following the existing convention. I will not touch the constant names, because callers refer to them. The other side of the protocol still needs checking. If a server or peer was matching the old duplicate string, it now has to recognise the new values. A test should assert that all action constants in the class are unique, and that these two carry the expected strings.